During e-store checkout, the shipping and billing addresses a user has already entered, and the country they chose, are lost when they go between checkout steps or start another order in the same session. They have to type everything again. The checkout should keep the last-entered addresses, the chosen country and its code for the rest of the session so the form can be prefilled.

GlobalSingleton already holds session-wide values such as adService, isPrivate and currency, each with a plain getter and setter. Nothing in it remembers checkout addresses or the selected country, so each checkout screen probably starts from empty fields. The address data now has its own model, EstoreAutoFillAddModel, with shipping and billing details. So I add a field for it to the singleton, next to an int for the chosen country's index and a String for its code. The singleton is the natural home because the data must live beyond any single activity and the class already works this way. Passing the data through intents only covers forward navigation, not a later order.

For edge cases, the getter for the address model creates an empty model lazily, so callers never get null before the first checkout. The inner Info is also created on demand by getInfoInstance. The shipping and billing details inside it can still be null, though, and callers need to check for that. The country index defaults to -1 to mean "no choice yet". That matters because the store's country list can be empty when it ships anywhere. The setter's name, setCountryList, is unclear for what it does, which is store an index. I document that rather than rename it, since callers probably already use that name. The checkout screens still need changes to read and write these values, and that needs a look. A test should pin down that getEstoreAutoFillAddModel is non-null on a fresh init, that the country starts at -1 and the code at an empty string, and that set values come back unchanged.